The patch-redirect fallback in GoodsCardMapper.call, and in the other generated Func0/Func1/Function adapters, casts the result of PatchProxy.accessDispatch to Object. The method already returns Object, so the cast is redundant noise. It triggers lint warnings. The aim is cleaner adapters that behave exactly as before.

Right now call(Object goods) asks PatchProxy.isSupport whether a patch is installed for this method. If one is, it returns the result of PatchProxy.accessDispatch wrapped in an (Object) cast. If not, it casts goods to Goods and hands it to viewModel.toGoodsItem. Since call returns Object, an upcast to Object does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I am dropping just that cast. I leave the isSupport arguments, the hash string, the flag value and the Class arrays exactly as they are, because any change there could affect how the dispatch is matched.

The cast to Goods on the normal path has to stay. It is a real downcast, and the comment says any emission other than a Goods or null throws ClassCastException. The same pattern repeats across the sibling loaders, pickers and mappers, including ModeEnableFunction with its Function.apply, so I am applying the identical edit to each of them. This is purely cosmetic. The tests worth having would check that a patched call still returns the dispatched value unchanged, and that an unpatched call still maps a Goods to its item.